In the category product list, the struck-through original price loses the rest of its text rendering. Setting the strike-through wipes the paint's other flags, such as anti-aliasing, so the text can look jagged or wrong. The price should be struck through and keep its normal rendering.

In the list adapter's item binding, the original-price TextView, sp_fl_sp_item_origin_price, gets the market price text. Then its paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anti-alias and any other flags that TextView or the theme set on the paint are cleared. That is why the text renders badly. Because views are reused, every bind sets the same single flag again, so the damage stays in place.

The fix is to OR the strike-through bit into getPaint().getFlags() and pass that to setFlags, so the existing bits survive. I could set the flag once at view creation, but the bind path is where it lives now, and OR-ing is idempotent, so repeated binds are harmless. No other code needs to change here. A test should check that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and whatever flags it had before, for example ANTI_ALIAS_FLAG if it was set.